On the hadith and quotes screen, the two tab labels (hadith and quote) do not show the Nunito semi-bold font that the other tabs in the app use. They show the default font instead. Both tabs should use the intended font so the screen looks consistent.

Right now `setNunitoSemiBoldFont` is called on `tabLayout` before the adapter is set and before `TabLayoutMediator(...).attach()` runs. The existing comment already explains the catch. The helper only styles tab views that exist at the moment it is called. The tabs are created by `attach()` from the view pager's adapter, so at that earlier point the layout probably has no tabs, and nothing gets the font. The fix is to call it right after `attach()`, once both tabs exist. I'll rewrite the comment to say why it must follow `attach()`.

I could instead have the helper hook into tab creation, for example through a listener or the configuration strategy. That would touch shared code used elsewhere, and the helper may also be called in the wrong order on other screens, which still needs a look. One edge case: if the adapter later adds or recreates tabs, those new tabs will again miss the font. A test should check that both tab views on this screen use the Nunito semi-bold typeface after the activity is created.